In packet mode, readEventData does not hand back the event data as the device sent it. It returns only the payloads of the 0x7F 'D' 'T' packets, drops every other packet, and holds back incomplete ones. When reads overlap from different threads, event bytes can also be appended out of order. Callers need every event byte received since the last call, in arrival order, in every mode.

Today readEventData takes `lock`, calls read to pull in what has arrived, and then empties eventData. If packetMode is off it returns the bytes unchanged. If packetMode is on it scans for 0x7F, 68, 84 followed by a two-byte length. It keeps only those payloads, skips any other bytes one at a time, and writes the unfinished tail back into eventData for the next call. So in packet mode the caller never sees headers or non-DT packets. I will make readEventData return the raw buffer in every mode. Any packet splitting then belongs to the caller, and I still need to check whether packetMode is used anywhere else or is now dead. Keeping a fixed version of the parser here would still leave this method choosing what to throw away.

Ordering is the second problem. Only readEventData holds `lock`. Any other caller of read can run at the same moment, and two reads appending to eventData can interleave. Making read synchronized on the instance allows one read at a time. readEventData now takes `lock` and then the instance monitor, so I must confirm no path takes them in the opposite order. A test should check that packet-mode data comes back byte for byte, headers included, and that concurrent read and readEventData calls keep the arrival order.